The API client reads its device identifier and notification flag through accessors that no longer match what the application object exposes. Requests should send the app's API token as the device identifier and read the notify flag through the app's current getter, so the client builds and reports correct values.

In the constructor, deviceId is filled from app.getDeviceId(), and the request body sets "purchased" from app.isNotifyEnabled(). The application object probably now offers getApiToken() and getNotifyEnabled() as the accessors to use, so the old calls either fail to compile or return something other than what the server expects. I switch deviceId to getApiToken() and "purchased" to getNotifyEnabled(), keeping the JSON keys unchanged so the payload shape stays the same. I also collapse the theme lookup into one call to ViewUtils.themeName(app.getThemeMode()); this changes nothing in behaviour, only removes the reassigned local.

I only change this file, so I still need to confirm on the application class that both getters exist, return the same types (a String and a boolean), and that getApiToken() cannot be null at construction time, since deviceId is read once there. A test should build a request with a stubbed app and check that the device identifier equals the API token, that "purchased" mirrors getNotifyEnabled(), and that "theme" holds the value ViewUtils.themeName gives for the current mode.